Presenters and views across the app pass a bare `2` as the lock priority whenever they run a view-locked navigation action, and also when they check or create locks. Nobody can tell what that number means. The priority should be named once and shared, so navigation locking stays consistent and readable.

In FivesPresenter, when the user is fully authorized but not verified, the code posts a view-locked action named "openErrorPopupOfFives" with priority 2. That action opens the KYC_UNVERIFIED error popup after a 100 ms delay on the UI thread. The same literal 2 appears in many other places: runViewLockedAction calls in the login, web, in-play, betslip and bet builder presenters, LockExecutor.isLocked checks in MoreFragment, LockAction construction, and postUIAction. All of them mean "navigation-level lock", but nothing says so. A typo or a divergent value in one place would silently break mutual exclusion between these actions.

I'm replacing the literal with a shared constant, ISportsbookView.ACTION_PRIORITY_NAVIGATION, and importing ISportsbookView where needed. Keeping its value at 2 leaves runtime behaviour unchanged. I'm putting the constant on the view interface instead of LockExecutor, probably because presenters already depend on the core view types. Call sites need not switch over together, since the constant keeps the same value of 2. Tests need only confirm that the constant equals 2 and that the popup still opens under that lock.